This EMI card sale activity no longer builds against the rest of the SDK. Its image-loading calls use single-letter method names that the image library does not expose. It also refers to dialog click listeners and a base-class operation method whose names or roles have changed elsewhere. The screen should build again and keep working as it does today. Bank logos should show the empty placeholder while loading, for a missing URL and on failure, and should be cached. The failure dialogs should close correctly, and starting the card check should still run the check-card operation.

The activity touches the image loader in two places: the bin-selection screen, where it shows the selected bank's logo, and the bank-rates table, where it shows one logo per `EmiTenureRecord`. Both places get the loader through `ImageLoader.a()` and initialise it with `ImageLoaderConfiguration.a(this)`. They build `DisplayImageOptions` through a chain of `c`, `a`, `b` calls and show images with `a(url, view, options)`. It is unclear what these names stand for, and the library this module compiles against does not offer them. That alone breaks the build.

My fix is to call the library's public API: `getInstance`, `init` with `createDefault(this)`, `displayImage`, and the builder's named setters. Reading the chain in order, the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `a()` becomes `build()`. Every one of them keeps `ms_ic_empty` and `true`, so the behaviour should not change. I still want to confirm that mapping against the builder before I trust it. I could pull the loader setup into one shared helper, since the same three lines appear twice. I am keeping this a rename and leaving the structure as it is, so nothing else moves with it. Both places still call `init` each time they run, so repeated initialisation behaves as it does now.

The dialog listeners are a separate problem. In the bin-details failure path, the dialog is built with `MSEMICardSaleActivity.this`, which suggests the code runs inside an inner callback. There, `new EmiDetailsDismissListener(this, confirmDlg)` probably passes the callback object rather than the activity. That listener also appears to be meant for a different place now. For this path I will use a plain dismiss listener that takes the activity explicitly through `MSEMICardSaleActivity.this`, so the receiver is no longer ambiguous. The file-name failure path near the bottom currently uses `EmiFailureClickListener`. It moves to `EmiDetailsDismissListener(this, confirmDlg)`, still passing `this`. I need to check that this constructor's parameter type matches whatever `this` is in that scope, and that the listener does what that path expects.

`startCardCheck` calls `runCheckOperation(CheckOperation.CHECKCARD)` on `CardSaleActivity`. The base class's operation entry points are being renamed together with this change. The stop-bluetooth listener now calls `startAction` instead of `performOperation` on `MSCardSaleActivity`. So the check-operation method here should probably be reached as `performOperation`. Before relying on it, I want to confirm that `CardSaleActivity` really declares `performOperation` taking a `CheckOperation`, and that it does what `runCheckOperation` did. If it does not, the name alone would compile but send the check somewhere else.

There are a few edge cases to keep in mind. The per-bank loop still guards against a null or empty `getItemFileName()` and a null loader before calling `displayImage`. A record without an image therefore keeps its empty view, and the empty-URI placeholder only matters for `bankLogoUrl` on the bin screen. Both failure dialogs still use `CUSTOM_DLG_TYPE_RETURN_DLG_INFO` and look up `customdlg_sdk_RLT_yes`, so only the click handler changes. Other files probably also refer to the old listener names or `runCheckOperation`, and each of those needs a look.

For tests, I want the bin screen and the rates table to load logos from valid, empty and failing URLs and show the placeholder in the last two cases. Each failure dialog's Yes button should close the dialog and leave the activity in the state it expects. `startCardCheck` should end up running the CHECKCARD operation in the base class.